The account type picker's effect builder no longer fits the store's untyped effect API. It also has no answer for the iCloud and lost World ID account types. Picking an account type should still start the right recovery flow for Google Drive and the legacy web account. iCloud and lost World ID should simply produce no effect. The builder should also be usable from other parts of the module, not only from its own file.

Today backupProviderFlow is a private extension on the generic EffectScope<AccountTypePickerAction, AccountTypePickerState>. It takes an AccountTypePickerBlocConfigProvider and leaves its return type inferred. For Google Drive it batches SetWorking ahead of a suspendEffect that wraps CloudBackupRestoreEffect. For LegacyWeb it emits SetWorking and StartLorleLiaFlowAction(migrationFlow = …). The middleware types around it appear to have moved to a non-generic EffectScope and StoreEffect: the related checkFraud, checkCredential and checkBackupStatus helpers are being reworked the same way. So I retype the receiver, declare StoreEffect as the return type, make the function internal and take the AccountTypePickerBloc. suspendEffect now gets a lambda that constructs and invokes CloudBackupRestoreEffect, which matches how launchEffect is handled in checkBackupStatus. StartLorleLiaFlowAction's argument needs renaming to flowType, and I should confirm that rename in the action's declaration.

The `when` over AccountType has no branch for ICloud or LostWorldID, so as an expression it is probably not exhaustive. I add one branch covering both that returns StoreEffect.NoEffect. iCloud's button is disabled, and lost World ID starts no restore of its own. Leaving out an else keeps the compiler flagging any future account type. Tests should pin down that Google Drive's SetWorking comes before the restore effect in the batch. They should also check that LegacyWeb forwards the migration flow as flowType, and that ICloud and LostWorldID both yield NoEffect.